The drawable resource path is defined twice, once in ViewFactory and once in LayoutInflater, and the two copies can drift apart. Loading a drawable also quietly ignores a failure to close the stream. I want a single location for the path, and I want stream errors reported as inflate errors.

Right now ViewFactory keeps its own private static drawableDir. It holds the same "/com/ak/res/drawable/" string that LayoutInflater also keeps privately. The drawable(name) method opens the png with getResourceAsStream and throws InflateException("Can not found drawable: " + name) when the stream is null. It then decodes the image and closes the stream in a finally block that swallows any IOException. I'll widen LayoutInflater's field to package-private so ViewFactory can read it, and drop the duplicate here. That gives one definition shared by the whole package, and I don't have to add a new public constant or class.

For the stream, try-with-resources does the cleanup. A null resource is allowed there, and the null check can stay inside the block with the same message. An IOException from closing is now rethrown as InflateException(e.getMessage()) rather than being swallowed. A test should check that a missing drawable still throws with that message, and that an existing png still decodes.